The data binding classes mark nullness with `@NeverNull` and `@MaybeNull`, which aren't standard and probably don't resolve. They should carry the standard androidx nullness annotations so the classes compile cleanly and lint and Kotlin callers see the right nullability.

In `ExpandChildItemViewBindingImpl`, the `rootLayout` and `titleText` fields and the constructor's `root` parameter are marked `@NeverNull`. `sIncludes`, `sViewsWithIds` and `bindingComponent` already use `@Nullable`, but the file doesn't seem to import it, so that probably fails to resolve too. The sibling binding classes (`ItemDayBinding`, `GroupItemBinding`, `ViewModelCommentBinding`, `LessonItemViewBindingImpl`, `FragmentDeviceListBindingImpl`) have the same problem, mixing `@NeverNull` with `@MaybeNull`.

I could define local `NeverNull`/`MaybeNull` annotation types, or drop the annotations altogether. But the project already depends on `androidx.databinding`, and tools understand the androidx ones. So I'll import `androidx.annotation.Nullable` and `NonNull` and keep each annotation's meaning: the view fields and `root` are non-null, while the binding component, the static fields and `setVariable`/`setViewModel` arguments are nullable. Runtime behaviour doesn't change. The check is that every binding class compiles and lint reports no unresolved nullness annotations.